In UtilData, some local names and parameter names don't say what they hold. One is the encoded sid value, another is the query text appended to the GPSONLINE path. They should be renamed so that anyone reading the request-building code can follow what gets sent, without changing behaviour.

In the search routine, UtilData Base64-encodes params as UTF-8. It stores the result in a variable called xmlEncoder and appends it after "?sid=" on the GpsMobileInterface URL. The name suggests an XML encoder object, but the value is simply the sid. In access, the parameter infoinfo is the query text appended to Path.GPSONLINE before the post. I'll rename them to sid and query.

This is a pure rename, and the other classes get the same treatment (iconName, index, iconState). The URL strings, the print statements and the null-on-exception path stay exactly as they are.

Renaming a parameter of the public static access method does not affect its callers, because Java binds arguments by position. Local renames have no effect outside the method. A test would only need to confirm that the URL passed to HttpUtil.queryStringForPost is unchanged for a given params and query.